The binding base classes, ToolbarPlayerBindingBase among them, extend an opaquely named parent, S.j_2, and take an S.c_2 component in their constructors. They should build against the standard AndroidX data binding types so they read clearly and fit the library's normal binding contract.

Right now ToolbarPlayerBindingBase extends S.j_2, takes an S.c_2 as its binding component, and passes super(1, _root, _bindingComponent). It stores playerView and toolbar, and leaves playerListener and playerHandler null until they are assigned later. The names S.j_2 and S.c_2 are unclear, and they tie these bindings to something other than the data binding library's own base. I want the class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root, count, so the call becomes super(_bindingComponent, _root, 1). The count of 1 has to stay 1 because this binding observes one field. The sibling bases that pass 0 keep 0.

The same swap is needed in every binding base in the package, such as FormViewBinding, CartItemBinding and TwoTextBindingBase. The generated Impl subclasses and any other callers of S.c_2 still need a look. Whether anything else still depends on S.j_2 also needs a check. A build plus inflating a player layout would confirm that the constructor chain and the listener count still line up.